The donation callback still points at an outdated PaymentCallback package and outdated LiveRoomFragment and payment-manager entry points. Donating during a live stream should keep working after the payment code reorganisation, and should still send the current stream's translation identifier with the donation request.

DonationCallback implements PaymentCallback imported from billing. On success it builds name-value pairs: the photo id, the donate cost (taken from donation.width, oddly), and a "translation" value. It fills that value through the static LiveRoomFragment.getRemoteStreams(fragment), then calls fragment.paymentManager.startPayment with PAYMENT_SERVICE_DONATE. Other classes such as the gifts screen now import PaymentCallback from app.payment.callback, so this class has to follow or it implements a type nobody dispatches to.

I'll switch the import. I'll read the translation id through the fragment's own getTranslationId() instead of the static helper. I'll call startPaymentWithList, which I assume is the list-taking entry point on the payment manager; I still need to confirm its signature and that it takes the same context, service constant and pairs. The values stay stringified with String.valueOf. A test should check that the donate payment receives id, donate_cost and translation, with translation equal to the fragment's current translation id.